When someone upgrades from an old install whose database has no version table, the app's upgrade step overwrites the modifier3 column of every entry. Readings flagged as arrhythmia lose that flag, and cholesterol entries lose their HDL unit. Both end up with a default value. Users who have used these features lose data silently the first time they start the updated app. The upgrade should fill in a default only for entries that have no value yet, and leave existing modifier3 values as they are. We also want a test that covers this upgrade path from startup.

In DatabaseVersioningManager, the upgrade branch for a database without version tracking runs an unconditional "UPDATE entries SET modifier3 = -1". Then it creates the update rules table. This probably assumes modifier3 is a new column with nothing in it. A version 1 schema can already have modifier3, though, and entries can hold real values there. Arrhythmia readings store 1 in it, and cholesterol entries (type 6 in the test) store their HDL unit in it. The blanket update wipes both.

The narrowest fix is to add "WHERE modifier3 IS NULL". That still gives the default of -1 to rows added without the column, or rows with no value set, and it leaves meaningful values alone. I could instead check whether the column existed before the upgrade and skip the update, but a mixed database could then keep NULLs where callers expect -1. The null filter covers both cases in one statement. One edge case: a real value of 0 has to survive too, and a null check keeps it where a falsy check would not. I should also look at other migration steps that default columns the same way and might clobber data like this. None of them are visible here, so that still needs a check.

For the test in StartTest, I build a version 1 database by hand at the app's "database" path. It has the meds, alerts and entries tables, with entries already including modifier3 and modifier4. I insert one blood pressure row with modifier3 = 1 and one type 6 row with modifier3 = 1, call setVersion(1), and close it. Then startThroughIntro() runs the real startup upgrade. Afterwards, DatabaseUtils.queryNumEntries on Database.readDatabase() should count two entries with modifier3 = 1. That pins down that neither value gets reset to -1. The test needs imports for SQLiteDatabase, DatabaseUtils, Database and RuntimeEnvironment.